The comment above the modules.xml parsing loop in AnimationView breaks its second sentence across a line in an awkward place, so it reads poorly. Each sentence should sit on its own line, with no change in meaning, so readers quickly grasp how module tags are handled.

The loop over parser events in the modules.xml reader has a two-sentence comment. The first sentence says every start tag other than "sub" is handed to ModuleFactory and that null results are dropped. The second sentence says a module reads its own child tags, so the loop goes on after the module's end tag. Right now the second sentence starts at the end of the first comment line and wraps onto the next one. That split hides the fact that these are two separate points: what gets dispatched, and why the loop can go on safely after a module's end tag.

I am only re-wrapping the text so that each sentence gets its own comment line, and I keep the wording exactly as it is. The for loop, the "sub" check and the parsing stay untouched, so runtime behaviour is the same and no test needs updating. Nothing else in the file depends on this comment.